Two tests in OrderScreensTest fill in the gift address form the same way. One starts from the order page's gift and the other from an order row's "填写地址" action. Each carries its own copy of the same steps: wait for "保存", type name, phone and detail, open the "省市区县" region picker, confirm it and save. When the form changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the form filling written once and shared by both tests, and I want each test's own checks after saving to stay exactly as they are.

Right now both tests, after tapping "填写地址", run the same block. It waits until "保存" is shown and takes the single AddressPickerFragment's view. It destructures its EditTexts into name, phone and detail and sets "王小明", "13800138000" and "科技园1号". It taps the TextView whose hint is "省市区县", waits until a shown view has id btn_confirm, taps the first view with that id, and then taps "保存" inside the form. The copies are line for line the same. The only thing that differs is what each test checks afterwards. The first waits for the form to close and the gift's logistics action to appear. The second waits for OrderDetailFragment together with "查看物流", asserts no AddressPickerFragment remains, and checks that "待发货" is shown.

I'm pulling the block into a private helper on the test class, fillAndSaveTheAddressForm(activity, root). It needs the JlglOrderActivity to reach supportFragmentManager and the root View for the first shownText wait. Nothing else crosses the boundary, because the form view is looked up inside the helper. I'm keeping the helper's scope to stop at the save tap and leaving the post-save waits in each test. Those waits really do differ, so taking a callback or a flag would only make the helper harder to read. A wider helper that also pressed "填写地址" doesn't fit either. The first test clicks the last shown TextView with that text, while the second uses shownText, so the two entry points are deliberately different.

Edge cases are unchanged because the steps run in the same order with the same waits. The single() on the fragment list still fails loudly if the page somehow stacks two forms. The destructuring still relies on the form having its EditTexts in name, phone, detail order. The region step still just confirms whatever the picker defaults to. I'll document the helper with a short KDoc saying it fills name, phone, region and detail and taps 保存.

Nothing outside this test class needs to change. There's no new behaviour to pin down. The assurance comes from both tests still passing with the same assertions after saving: the gift's logistics action on the order page, and the order detail with "待发货" after the row flow. That shows the shared helper behaves exactly like the two copies it replaces.